The call sites for WebViewWrapService and UploadWrapService still reach the singletons through getInstance() calls. The wrappers now expose their shared instance as a Kotlin property, so these call sites should be updated to match. Until they are, the callers keep the old getter style in use.

Right now the activity gets both singletons with WebViewWrapService.getInstance() and UploadWrapService.getInstance(). I'm changing both to read the instance property directly. I'm guessing the wrappers became Kotlin objects, or classes with a companion val, so Kotlin callers should use property syntax. I still need to check how each one declares it. Nothing else changes: the start arguments for the smile-rules page stay the same, and so do the upload listener and the showDialogProgress/dismiss flow.

This same change has to happen in every other upload caller, including RecordVideoActivity, ZmnCameraActivity, the register and safety activities, and PersonalInformationActivity. A similar cleanup of the base class is running alongside it. It moves getMViewModel() to mViewModel and receiveEvent to Event<Any>?, and I need to check that the other subclasses still compile against it. There's no behaviour to test here. A build of all modules, plus one upload run and one tap on the detail link, should be enough.